Null-parameter checks across the codebase go through `v9.k_2.e`, an opaque helper whose name says nothing about its job. A reader of `drawMascot`, `drawArt` and the many lambda and constructor bodies has to look it up to learn that it only guards a parameter against null. The codebase should use the standard, recognisable Kotlin runtime null check for these guards. The parameter names passed as messages and the point where each check runs must stay the same, so failures still name the offending argument.

Right now, in this file, `drawMascot` checks `pose` on entry through `v9.k_2.e(pose, "pose")`. It checks `edition` after reading it from `LocalEditionTokens` and `mascot1` just before choosing the pose image. `drawArt` guards its receiver as `$this$drawArt`. Each call takes the value plus the parameter name, which has the shape of a null assertion. But the helper's name is unclear, so every caller reads as an unknown side effect and not as a plain guard. The same pattern appears in many other classes: `PendingCode`, `IdUtils`, `ThemeColors`, several `u9.c_2`/`u9.f_2`/`u9.a_2` lambdas, and `ConnectOnClick` and `SendReportAction`, which each check two arguments.

The fix is a direct substitution with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each name string exactly, including the `$this$…` receiver labels. I am not adding a project-local wrapper. That would just be another name to learn, while the Kotlin intrinsic is what readers already recognise. I also keep each call at its current position. In `drawMascot` the `edition` and `mascot1` checks sit inside the composer-restart branch, and `SendReportAction` relies on its checks throwing before anything is enqueued, so moving them would change behaviour.

Before I make the swap I still need to confirm that `v9.k_2.e` really is a plain null check with the same failure behaviour, probably a throw that carries the name. If it does anything else, a mechanical swap is wrong. I also need to find every remaining call site in the files not yet touched, and decide whether `v9.k_2.e` can be deleted afterwards. A test should pass null to, say, `drawArt` or `PendingCode` and assert that the call throws with the parameter name in the message, and that non-null calls behave as before.